When a user picks a book file for the bookshelf, the app keeps a persisted permission on that file that includes write access, even though it only needs to read the book. It should persist read-only access so it does not hold more than it uses.

In BookshelfTest, picking a file fills et_book_name with the book's title ("三体" in the test). The picked URI's permission is persisted through the content resolver, and today that grant probably requests write as well as read. The app only reads book files, so the write flag is unnecessary. The fix belongs in the picker result handler, where the persist call should pass only the read flag. The pick intent may also ask for a write grant and probably needs a look too. I would rather narrow the flags than drop persistence entirely, because the shelf has to reopen the book after a restart.

The test should pin this down right after the pick. The first entry of getPersistedUriPermissions() should be present and isWritePermission() should be false. Checking that the entry exists also keeps persistence itself covered. The rest of the flow, picking the shelf and saving, stays as it is.